The Geode's attack animation is handled differently from its idle and walk animations. The renderer runs an attack-check procedure every frame to decide whether to apply the attack clip. Idle and walk simply follow the animation states that the entity starts and stops on the client. The attack animation should work the same way, so the renderer only reflects entity state and does not evaluate gameplay logic while drawing. The Endsteel Golem renderer has the same pattern and needs the same fix.

In the Geode model's setupAnim, after every part's pose is reset, keyframeAnimation0 and keyframeAnimation1 are applied straight from entity.animationState0 and animationState1. keyframeAnimation2, the attack clip, is applied only when GeodeAttackAnimationProcedure.execute(entity) returns true. That puts procedure logic inside rendering, which runs on every frame. It also splits control of the attack between the procedure gate and animationState2. If the two disagree, the state can keep advancing while the clip is hidden, and the attack can appear partway through its timeline.

I'll drop the gate and the import, and apply keyframeAnimation2 unconditionally from animationState2, like the other two. The clip then shows only while that state runs. This works only if the Geode procedures start and stop animationState2 on the client. I still need to confirm that, because if nothing stops the state the attack could keep looping. I'll reword the comment so it covers attack as well. EndsteelGolemRenderer gets the same treatment for keyframeAnimation0. A test should check three things: the attack plays during a swing, it ends afterwards, and idle and walk blending is unchanged.